When a cross-process call targets a process that isn't registered, the "processInfo is null!" message is written through the older TmaLogger. The rest of the cross-process code logs through AppBrandLogger. This message should use the same logger, so all cross-process diagnostics end up in one place.

In BdpCommonUtils, the cross-process path looks up the target with ProcessRegistry.findProcess(callEntity.getProcessId()). If that returns null, it logs at info level under the tag "CrossProcessActionCaller" with the entity's debug info and returns before any callback handling. That log call is now the file's only use of TmaLogger. The new cross-process pieces, such as CrossProcessService, log through AppBrandLogger, so this message is the odd one out.

I'll switch the call to AppBrandLogger.i and keep the tag, level and message text exactly as they are, so anyone filtering on them sees no difference. I'll also drop the TmaLogger import, since nothing else in the file uses it. No new import is planned, so I need to confirm the file already imports AppBrandLogger. I should also check whether other files still use TmaLogger before treating it as unused across the project. A test should pin down that a call to an unknown process returns early without touching the callback, and that it still emits the same info message.